The network calls in UserInfoRequester and many presenters subscribe on `Schedulers.c()`. It is unclear what that scheduler is, and it is not the standard RxJava pool for blocking network work. These requests should run on the io scheduler, with their results still delivered on the Android main thread.

Today `requestTokenEncode` and the `getQyUserInfo` request in UserInfoRequester build their chains with `observeOn(AndroidSchedulers.mainThread())` followed by `subscribeOn(Schedulers.c())`. The same pattern appears across SplashPresenter, ChangePwdPresenter, RealNameAuthPresenter, PwdResetPresenter, BindPhonePresenter, UserPresenter and probably more. Retrofit-style calls block while they wait on the network, so they belong on `Schedulers.io()`, whose pool grows as needed. I am swapping the scheduler at every call site. I could route each chain through a shared transformer instead, but that would restructure dozens of chains. The change that matters is one token per site. Operator order is not a problem: `subscribeOn` affects upstream subscription wherever it sits, so delivery stays on the main thread.

While I am here, I am typing the raw `HashMap` passed to `buildGetParams` as `HashMap<String, Object>` to clear the unchecked warning. I still need to check that `buildGetParams` accepts that type. A test should pin down that the request subscribes on an io thread and that the success and error consumers run on the main looper.